The toggle and up-next rendering code in this file no longer builds. It still refers to colors, sizes, shapes, composables and a lambda class by names that the UpNextContent, SettingsScreenKt, ThemeTokens and ThemeColors declarations no longer use. Because of this, the Up Next card and the settings toggle rows cannot be compiled or shown. The file needs to point at the members those declarations provide today, and the card border, shadows, label, list items, icon box, subtitle color, track and thumb should keep their intended look. Nothing about layout order or composition grouping should change.

ToggleLambda renders two things. In one branch it builds the Up Next card: a sized box with a shadow and a border, an accent label, and the up-next item, plus an optional overflow copy that has its own remembered transform. In the other branch it builds a settings row: an icon in a clipped, filled box, a title, a subtitle drawn in a muted color, and a pill-shaped toggle whose thumb alignment and track color follow `enabled2`. All of this depends on outside members. These include `UpNextContent.borderColor`, `ambientShadowColor`, `spotShadowColor`, `Label` and `Item`; `ThemeTokens.contentColor`, `iconBackground` and `inactive`; `ThemeColors.muted`; the `DualChannelLambda` class; and a set of `SettingsScreenKt` dimensions and shapes such as `iconBoxSize`, `iconBoxShape`, `iconSize`, `toggleWidth`, `toggleHeight`, `togglePadding` and `thumbSize`.

The declarations behind those references have been reworked, and the old names no longer resolve. The neighbouring code shows the same kind of shift, for example `SearchState` becoming `SearchUiState` in ComposableInvoker. The fix here is to retarget each reference to the member that now covers the same role. The card border becomes `titleColor`. The shadow pair becomes `highlightColor` and `panelBackground`. The label and item composables become `showLabel` and `showUpNextList`. The item content color becomes `accentLight`, and the remembered channel transform becomes `DispatchLambda`. On the settings side, the icon box uses `largeSpacing`, `accentSoft` and `playbackIcon`. The icon size becomes `iconPadding`, the subtitle color becomes `greyLilac`, the track uses `sectionSpacing`, `itemSpacing` and `dividerWidth` with `outline` when disabled, and the thumb uses `textSpacing`.

I considered adding alias members back under the old names in the other files so this one could stay untouched. I'm not doing that. It would leave two names for each token, and the reworked files are probably meant to be the single source. Updating the call sites keeps one vocabulary. Several of the new names read like generic spacing tokens rather than toggle-specific ones. I still need to confirm that each resolves to a value that suits its new use here: the track width and height, the padding, the thumb diameter and the icon size. A mismatch would compile but distort the toggle.

The structure has to stay exactly as it is. The composer group openings and their `q(false)` / `q(true)` closures, the remembered-value checks against `emptyMarker`, the arguments `432, 0`, `0` and `48`, and the `enabled2` choice between `d0.c_2.p` and `d0.c_2.n` all stay the same. The overflow branch must use the same content color as the main item, so I change both calls to `accentLight` together. The comment that says `statusColor` "still holds the muted color" remains true in intent, because `greyLilac` takes over the muted role. The status label that later reuses the variable still depends on the subtitle being drawn first.

Because `DispatchLambda` is constructed with the same `(channel3, 0, channel4)` shape, I need to check that its constructor accepts those arguments and that it implements `o6.c_2`. I also need to check that `showLabel` and `showUpNextList` keep the parameter orders the calls assume: width, an int, color, composer for `showLabel`, and item, width, color, modifier, composer, changed for `showUpNextList`. Any other callers of the old UpNextContent and SettingsScreenKt names elsewhere in the project probably need the same update.

For testing, the first bar is that the module compiles. Beyond that, screenshot tests of the Up Next card should confirm the border, shadow and label colors, and that the overflow copy matches the main item. Screenshots of a settings row in both enabled and disabled states should confirm the icon box size and shape, the subtitle color, the track color switching between accent and outline, and the thumb size and alignment.